Several methods in UpdateUtil assign a result to a local variable and then return that variable on the next line. Examples are the transfer file path, the GUID read from a file, the elapsed time since start, the number of components, the install-question dialog answer, and the unmarshalled UpdateList. Static analysis flags these as needless locals, and they make short methods longer to read. I want each of these methods to return its value directly. Behaviour must stay exactly the same, and this should match the similar cleanup being done in other classes.

In each of these methods, UpdateUtil builds a value, stores it in a local variable and returns it at once. The local is never read in between and is never reused. That holds for transferFileName, guid, periodeOfTimeSinceStart, result in getNumberOfComponents (whose listOfComponents is read only once, for its size), result in the dialog method, and ul in the unmarshalling method. The locals add nothing except a name. For the dialog, the comments already explain the return codes, including CLOSED_OPTION being -1, so the name is not needed there either. The cleanup is the same kind of edit being made elsewhere in the project, for example in FileUploaderJob.CheckWebService and Tools.

The fix is to return each expression directly. I keep the multi-line string concatenation and the showOptionDialog argument layout as they are, so the comments next to them still line up. I don't bother with the outer parentheses in now - startTime, since they changed nothing. I considered going further, such as combining readGuid with a charset or cleaning up the unmarshal error handling. I leave that out: readGuid's comment states it deliberately uses the platform default encoding to match writeGuid, and the catch blocks are a separate topic.

Edge cases come down to evaluation order and exceptions. The order of evaluation does not change. readFileToString still throws IOException to the caller. The cast on unmarshal still throws ClassCastException in the same place inside the try, and the JAXBException catch is untouched. The java.util.List import may become unused if getNumberOfComponents was its only user, so it needs a check. Any test only needs to pin down that behaviour is the same. The transfer path should be directory plus separator plus update file name. The elapsed time should be negative when the start time is in the future. The component count should equal the size of the retrieved list.